Several screens cast values explicitly where the type is already known. This happens in the payment QR code activity, the real-name record screens and adapter, the account form, and the order dialog sizing. The casts add noise, trigger redundant-cast lint warnings and make the code harder to read. These casts should be cleaned up across the codebase, with no change in behaviour.

In QrcodeCmbActivity, two Rx chains start from Observable.just(encode) and Observable.just(qrCodeUrl). Each map lambda then casts its response to String before passing it to Uri.decode. The emitted item's type is probably already String, since both sources look like string values. If so, the lambda parameter is inferred as String and the cast does nothing. I'll still confirm the declared types of encode and qrCodeUrl before dropping it. If either were an Object, the code would stop compiling rather than misbehave. The MessageFormat patterns, with their "&totalAmount={0}" and "?orderNo={0}&totalAmount={1}" suffixes, stay as they are. So do the 231 dp size and the scheduler setup, so the generated QR content should be identical.

The same cleanup applies elsewhere. MySection.t is typed as MultipleItemEntity, so the casts on it can go, and so can the now-unused import in the adapter. The cast on findViewById's result is unneeded, and so is the (double) cast before multiplying the display width by 0.8. That multiplication already promotes to double, so the computed width doesn't change. No new test is needed. The project should compile cleanly, and the QR code bitmaps and dialog widths should come out the same as before.